The message repository resolves its collaborators (analytics tracker, CoS settings, call stats reporter) and holds its lazily created client and mailbox references through types that are not the ones the Kotlin standard library and Koin actually expose. So it does not line up with the real DI container: the "has its own scope" check, the root-scope fallback and the lazy fields do not use the library's own API. I want this class, and the sibling classes that use the same lookup pattern, to resolve dependencies through Kotlin's and Koin's public API. Behaviour should stay the same: collaborators resolved on first use, and the same analytics events fired.

Today MessageRepository keeps two fields, clientLazy and mailboxLazy, typed as LazyValue. It builds them with KotlinUtils.lazy and a SYNCHRONIZED thread-safety mode, using JwClientProvider and VoiceClientProvider. The comment in the constructor says that they yield a Broadcaster and a TimeProvider, and that both are looked up on first use, not during construction. Every analytics call and the CoS check in the sync path use the same inline idiom. If this is a ScopeOwner, it takes that object's scope. Otherwise it reads getKoin().scopeRegistry.rootScope as a plain field. It then calls get with a KClass from Reflection.getOrCreateKotlinClass.

The cause is that these names are not the container's real API. Koin models a component that owns a scope as org.koin.core.component.KoinScopeComponent. It exposes the registry and root scope through the getters getScopeRegistry() and getRootScope(), not through public fields. Kotlin's lazy holder is kotlin.Lazy, created with LazyKt.lazy. As long as the class checks instanceof against a different interface, that branch never lines up with what Koin provides. Reading fields also ties the code to internals that are probably not reachable from Java.

I could add a small helper that picks the scope and returns the instance, and call it from every site. That would shorten the repeated ternaries. But the same idiom appears in MessageSync, ProfileNotifier and CallQualityMonitor, and a helper would be a separate refactor with its own risks. So I keep each call site's shape and swap only the types and accessors. The ScopeOwner check becomes KoinScopeComponent. The scopeRegistry.rootScope reads become getScopeRegistry().getRootScope(). LazyValue becomes Lazy, and KotlinUtils.lazy becomes LazyKt.lazy with the same mode. Some sites call getKoin() and others call KoinComponent.DefaultImpls.getKoin(this). I leave that mix alone, because both should end up at the same Koin instance. I add the imports the body now needs: Lazy, LazyKt, KoinScopeComponent, KoinComponent, Koin, Scope, KClass, Reflection, CloseableKt and Intrinsics. The cursor block already declares local Scope and KClass variables, so those imports are needed there too.

On edge cases: MessageRepository implements KoinComponent, not KoinScopeComponent, so in practice every lookup should fall through to the root scope, as before. The providers passed to LazyKt.lazy must satisfy Kotlin's Function0 contract. I still need to check JwClientProvider and VoiceClientProvider for that. The SYNCHRONIZED mode keeps first-use resolution single-threaded, which matters because the fields can be touched from sync and UI paths. The block in the sync path marked "decide" resolves CosSettings inside its condition. Its break-based control flow must stay as it is, so that the broadcast and the type-1 assignment are still skipped when the condition fails.

Other files need the same treatment, so that no class is left checking against the old interface or field names. MessageSync needs its recipient lazy and its CosSettings and AnalyticsTracker lookups changed. ProfileNotifier needs the notification's repository lazy and its Scope-typed lookups changed. CallQualityMonitor also needs its Intrinsics and LazyKt calls replaced with the named API. There are probably more callers elsewhere, and a project-wide search for the old names is needed before this is done.

A test should start Koin with a module that provides fake AnalyticsTracker, CosSettings and CallStatsReporter instances. It should build a MessageRepository and confirm that neither lazy is resolved during construction. It should then run an operation such as mark all read or restore all, and assert that the fake tracker received the expected event string, for example "VM mark all (un)read" or "VM restored all". A second case should check that the CoS gate in the sync path reads isAnyCallAllowed from the root-scope instance.